The scoring presenters and view callbacks carry names that say the opposite of what they do. ScoreDetailPresenter's saveScoreVo actually loads a score detail, and "showEmpty" actually means a score was submitted. Sibling presenters and views have the same problem with names like removeTask, clearTasks and showSubmitReset. Rename them so each name says what the call really does, which makes the scoring flow readable and safer to change.

In ScoreDetailPresenter, saveScoreVo calls queryScoreDetail with six ids and shows loading until the call completes or fails, so it is a read. The name claims a save. The success handler in the same class calls view.showEmpty only when result.isSuccess() holds. The activity's showEmpty posts a ScoreEvent, finishes and toasts "打分成功", which is a submission confirmation, not an empty state. I'll rename the method to loadScoreDetail and the callback to showScoreSubmitted, and fix the class Javadoc and the inline comment to match. Behaviour stays the same: a result with isSuccess false still leaves the view unchanged.

I prefer renaming over wrapping or adding aliases, because the old names actively mislead and keeping them would keep the confusion alive. I'm using one name, showScoreSubmitted, across the related views (AppraisalDetailView, UnifiedScoringView, ScoreTaskView) because all of them mean the same event. Every caller and implementer has to move together: AppraisalDetailActivity's loadScoreItems and its override, UnifiedScoringActivity, which implements AppraisalDetailView too, and the test stub in ResultsJobsTest, which sets done[0]. Any remaining references to showEmpty across the project still need a search. A test should check that showScoreSubmitted fires only on an isSuccess result.